The hotspot screen, like several other screens in the app, is written against the support library through short, unclear names: its fragment base class is android.support.v4.a.h, its lifecycle overrides are single-letter methods such as a(Bundle) and d(Bundle), and its confirmation dialog is built with android.support.v7.app.d. This code cannot be read, reviewed or built against the public support library API. The screen should use the documented Fragment and AlertDialog API. The "transfers still active" confirmation before toggling the hotspot must keep working, and it should check the list of transfers that are actually in progress.

HotspotFragment currently extends android.support.v4.a.h. It overrides a(Bundle) and d(Bundle), which only call super, and it overrides a(LayoutInflater, ViewGroup, Bundle). That last method inflates R.layout.l_rede and publishes the start button and state text into static WeakReferences. When the start button is pressed and ChatSender.activeTransfers is non-empty, the click handler builds an android.support.v7.app.d.a. It sets the inflated confirm layout with a(dialog) and creates the dialog with a(). Nothing in these names says which support-library class or method they are. That is the real problem: every override depends on knowing that a(Bundle) means onCreate, d(Bundle) means onSaveInstanceState, and so on.

I am moving the class to android.support.v4.app.Fragment and giving the overrides their real names: onCreate, onSaveInstanceState and onCreateView. The dialog becomes AlertDialog.Builder with setView and create. I keep the @Override annotations, so the compiler tells me immediately if any new name does not exist in Fragment. The mapping is not uniform. In ChatPeerFragment, which I am converting alongside this one, c(Bundle) turns out to be onActivityCreated, not a save hook. So I check each single-letter method against its call-site role and do not pattern-match the letters. The overrides stay public final, and the bodies stay as they are.

The transfer check switches from ChatSender.activeTransfers to SocketTransfer.activeTransfers. The hotspot confirmation is probably meant to cover socket transfers in general rather than only chat ones. I still need to look at where entries are added to and removed from that list, so the dialog does not stop appearing when a file transfer is running. The null and size checks stay unchanged. The other fragments get the same conversion: ChatPeerFragment, VideoDialogFragment and ApkFragment. Their unclear field and method uses also get named methods, such as getArguments, setRetainInstance, isRemoving and getActivity. Any remaining references to the old names elsewhere in the project still need a sweep.

A test should pin down three things. First, HotspotFragment inflates its layout through onCreateView and fills startButton and stateText. Second, saving and restoring state goes through onSaveInstanceState without error. Third, with a non-empty active-transfer list, pressing the start button shows the confirm dialog with the "Continue" label. With an empty list, the press toggles the hotspot directly.